Call sites across the browser use the resource helper b_2 through short calls like b_2.f(...) and b_2.c(...). From those names nobody can tell what a call returns, so the code is hard to read and easy to misuse. Each call should name what it does, with no change in behavior.

In WebLoadingView, when ShortCutDao has no icon bytes for a URL, the code builds a placeholder. It fetches drawable_empty_shortcut_corner through b_2.f, casts the result to GradientDrawable, tints it with the colour for that URL, and sets it on iv_shortcut_icon. The helper already has a clearer home, AppUtils, in the same android.support.design.util package, reached through its INSTANCE. So I switch the import and call AppUtils.INSTANCE.getDrawable. I keep the cast and the comment, since the colour still has to be set on a GradientDrawable.

This rename isn't local to this file. ShortCutDao, SearchBarView, FeedbackActivity and the download-list click listeners make the same kinds of calls, c for colours and a for reading a stream. Some of them reach b_2 through a different package path, android.support.design.a. I move all of them together so no caller is left pointing at an old name. A test should confirm that the placeholder is still a GradientDrawable carrying the URL's colour.